The order confirmation summary rendering builder is cluttered with casts that do nothing: getAllColumnMap, getRenderedAttributeKeys, getRenderedColumns and groupByColumns get cast to the types they probably already have before they go to extractColumns and the model setters. This is part of a wider cleanup of redundant casts across the sourcing and order confirmation code. Behaviour stays the same. The code should simply read more plainly and trigger fewer compiler or IDE warnings.

In buildRenderingModel, the call to ftg.extractColumns casts its arguments. The map is cast to Map<String,TableColumn>, the attribute keys to List<String> and the columns to List<TableColumn>. The same List casts appear again when the results go to getModel().setRenderedAttributeKeys, setRenderedColumns and setGroupByColumns. I take it the inherited getters and the groupByColumns variable already carry those generic types, which would make every cast redundant. I still need to look at the declarations in TableDataRenderingModelBuilder, or wherever they live, to confirm that. If any of them returns a wider type, dropping the cast breaks compilation, so I have to keep that one.

I am only removing the casts, not changing signatures, so nothing about what gets passed changes. The debug logging and the single group-by column stay as they are. No new test is needed, because behaviour is unchanged. A clean compile with no new unchecked warnings is the real check. An existing rendering test, if there is one, should still produce the same rendered keys and columns.